The wallet screen no longer builds. It uses names for its text-change listener, the bank-details store, the price formatter and the top-up source screen that its collaborators don't provide. I want it to compile against the current helpers with no change in behaviour. When a top-up is tapped, the screen that opened the wallet for a result should be reported, or nothing if there is none.

`WalletActivity` makes several calls that nothing resolves any more. `onTopUpClick` passes `getSourceScreen()` to `viewModel.onTopUpClicked`, but no such function exists. It imports `textChanges` from `extensions`, while the text-change flow helper now lives at `display.textChangesFlow`. The bank-info path calls `setBankInfo` on `PreferenceStorage`, which exposes `saveBankInfo`. The balance rendering calls `PriceFormatter.format` with an amount, a currency and a formatting lambda, but the formatter only takes an amount and a currency. I could rename every call site or widen the shared classes. Instead I'll alias the import and add small private adapters at the bottom of the file, which keeps other callers of the storage and formatter untouched. The delivery-order screen probably gets the same treatment.

For the source screen I'll use `callingActivity?.className`. That is null whenever the wallet was started normally rather than for a result, so I still need to check that `onTopUpClicked` accepts a nullable string. The format adapter just formats and then applies the lambda to the result, so the balance stays spanned as before. A test should pin down three things. A top-up click reports the caller's class name when the wallet was started for a result, and null otherwise. Bank details reach `saveBankInfo`. The formatted balance text has the span the lambda applies.